The start command no longer reaches the app's first real screen. LauncherActivity now loads the app's settings from the server before it opens its next screen. The start run checks for that next screen right away, finds none, and so pictures the launcher instead. The run should wait until the launcher moves on, then picture the screen it opens.

Right now AppStart builds LauncherActivity with setup() and at once asks shadowOf(screen).getNextStartedActivity(). When that returns null, it quietly keeps the launcher as the screen it writes to target/start.png. The launcher now starts its next screen only after the server's settings have arrived. That reply probably comes back on a background thread and is posted to the main looper, so a single check right after setup() is too early. I can't just idle the main looper once, because the reply may not be queued yet. So I poll instead. Each time round I idle the main Looper, check for a started activity, and sleep 10 ms, for at most 500 tries.

If nothing starts within the limit, next stays null and the run falls back to picturing the launcher, as it does today. I keep that fallback rather than failing the run. The class comment also needs to say that the launcher loads the settings. A test that leaned on a setting set by hand, the shareType preference in the share dialog test, now has to go through the launcher as well.